In the free collage editor, pressing the colour button while a picker is already open hides the picker but leaves the picker's view behind in its container, so reopening stacks views. Back also leaves the screen right away even while tool panels are open. Closing the picker should clear the colour box. Back should close open panels one press at a time and leave only when none remain.

When the picker is showing, both the colour-button handler and onBackPressed call colorContainer.removeView(stickerView). The view that goes into that container is colorView, not stickerView. So the remove does nothing, colorView stays behind, and each reopen adds another child. I'll remove colorView in both places. In onBackPressed, the branch for a picker that isn't showing dismisses it and then calls super.onBackPressed(). The activity finishes at that point, before the panel checks further down can close the freehand bar, the texture options or the bottom bar. I'll drop that super call, so the panel checks are what decide, and finishing should happen only when no panel is shown. I still need to confirm the tail of the method really finishes in that case. The comment gets updated to describe this order.

FacebookCoverActivity has the same two bugs, with coverView in place of stickerView, and gets the same fix. The tests should check two things. First, after drawing, the colour button hides the picker and then shows it again, leaving exactly one child in colorRelative. Second, with the bottom bar open, the first back press hides the bar without finishing the activity, and the next press finishes it.